In the speech structure screen, part rows can show stale content when they are recycled. A row that showed one part's emoji or description keeps that text when it is bound to a part with no emoji or no description. The emoji can also stay dimmed after it is bound back to a part that has one. Each row should show only its own part's emoji, alpha and description, so the list matches the data when scrolling.

In PartAdapter's bind, a non-empty emoji is written to emoji_textview, but the empty case only sets alpha to 0.4 and leaves whatever text the recycled view held. Nothing resets the alpha to full when a real emoji comes back. The description has the same problem. The empty branch sets only the hint from protoDescription, so an earlier part's text stays on top of the hint. The cause is that every branch of a bind must set each property it owns, or recycling leaks state.

I'll make both branches explicit. When an emoji is present I set the alpha to 1f. When it is empty I set the emoji_placeholder string resource before dimming. In the hint branch I clear the description text to "". A test should bind one view holder to the emoji-less part and then to the part with an emoji. It should check the placeholder text, the empty description, then the emoji and an alpha of 1.